The search tests keep their helpers private and tied to a field on the test class. They cover starting MainActivity with a stored country, running a query through the search bar and finding the result list. Other tests in the same package cannot call them. We are adding Robolectric coverage for the Library tab and the player dialog, and some of those tests probably need to start the app with a country and run a search. The helpers should be usable from other test classes, and the existing search tests should keep checking exactly what they check now.

Right now SearchTest holds a private MainActivity field. The private start(country) method sets it up with Robolectric.setupActivity and writes the country into the "dataconfig" preferences. The private search(query) and searchList() methods read that field implicitly. search types into viban_etSearch, fires IME_ACTION_SEARCH and ends by asserting that activity.progressDialog is no longer showing. searchList walks from viban_tvNoSongs to its parent to find viban_lvList. Because everything runs through instance state, nothing outside this class can call these methods.

I plan to make start, search and searchList static and package-private, and to pass the activity in explicitly. start then returns a local activity instead of storing it. I am not copying the helpers into the new test class, because that would duplicate the search-and-wait logic and the progress-dialog check, and the two copies would drift apart. I am also not adding a shared base class, because that would tie every test class's setup together just to share three small functions. Static helpers with an explicit activity parameter are the smallest step. The new library and player test class is in com.dorvivio.musicapp, and SearchTest is probably in the same package, so package-private visibility should be enough. That still needs a quick check.

Once the field is gone, each test keeps its own local activity. That includes countryIsAskedOnlyWhenNoneIsStored, which calls setupActivity directly instead of going through start, and it also needs a local. The runner creates a fresh instance for every test, so the field never carried state between tests, and removing it changes no behaviour. The static helpers also keep no state of their own, so callers in other classes cannot leak an activity from one test into the next.

The four existing tests should still assert the same things. For LU and "rain" the list is visible with two entries. For a query with no match, viban_tvNoSongs is visible and the list is GONE. For DE the search goes through the API and ends with the no-songs view. The country-resolution test is unchanged. If those all pass with only the calls rewritten, the refactor has preserved behaviour.